The home screen adapter decides each row's layout by matching items against the older `RecommendedViewType` enum. The home page data probably carries its type as `HomeViewType` from the remote model package. If so, rows are not matched to the right layout. The adapter also calls loading shimmers and reads row positions through short, unclear method names, which makes it hard to read and maintain. Each home section should again render with its own layout. Loading placeholders should start and stop clearly, and clicks should report the row's position in a readable way.

Today `getItemViewType` starts from `VIEW_TYPE_RECOMMENDED`. When the position is within `mHomePageDataList.indices`, it switches on the item's `homeViewType` using the cases of `RecommendedViewType` (HOME_SLIDER, OBTERA, SPIN_BANNER, HOT_BANNER_DEAL and so on). I need the adapter to switch on `HomeViewType` from `app.remote.model` instead. That is probably the type `homeViewType` now holds, so the `RecommendedViewType` import goes and the `HomeViewType` one comes in. The `else` branch stays empty, so any type I don't map still falls back to the recommended layout, same as now.

The mapping is mostly one to one, but the names differ and a few aren't obvious. TYPE_BANNER_SLIDER maps to the home slider, TYPE_APP_FEATURES to the app feature row, TYPE_CHAL_DAL to the Obtera block, TYPE_CARZY_DEAL (spelled that way in the enum) to crazy deal, TYPE_SPIN to the spinner, TYPE_BRAND to brand deal, and TYPE_POLICY to privacy. TYPE_BANGLAMEDS maps to Bangla Meds and TYPE_CLASSIFIED to the classified layout that AD used to reach. TYPE_GADGET_DEAL maps to `VIEW_TYPE_HOT_BANNER_DEAL`, and TYPE_LIVE to live shopping. I keep every existing `VIEW_TYPE_*` constant untouched, so `onCreateViewHolder` and the bind branches don't need to change. Only the lookup on the left side of each case changes. I'll check the enum once more so that none of the twenty-two cases points at the wrong constant, since a wrong mapping here would compile without complaint.

While I'm here, the shimmer handling in every section calls `b()` to start and `c()` to stop. The meaning of those names is unclear, and they only read as start and stop from context. I'll use the shimmer layout's `startShimmer()` and `stopShimmer()` instead. The behaviour I want stays the same. While loading, the shimmer is made visible and started. Otherwise it is stopped and hidden, and on failure it is also stopped and hidden, with the parent hidden too. This applies to the Obtera, flash deal, Sheba, crazy deal, brand and classified holders, and to the three binding-based sections that use `shimmerLayout.apply`.

The view holders and click listeners read the row position through `f()`, which is equally unclear. I'll use `adapterPosition`. That covers the recommended card click (both the position argument and the `mHomePageDataList` lookup), the Briva Tro more button and item click, the Sheba action text, the spin banner and the banner item. Replacing every call site keeps the file consistent rather than mixing the two styles.

One edge case: `adapterPosition` can be `RecyclerView.NO_POSITION` while a row is being removed or rebound. The recommended card and banner listeners index `mHomePageDataList` with it directly. That indexing isn't new, but it still needs a look and a guard in follow-up work. The rename alone doesn't address it. The position check in `getItemViewType` already protects against out-of-range positions.

No other file should need to change, assuming `HomeViewType` and its cases already exist where the import says. A test should feed the adapter one item per `HomeViewType` value and assert the returned view type, especially the renamed and cross-named ones such as TYPE_CHAL_DAL, TYPE_GADGET_DEAL and TYPE_CLASSIFIED. It should also check that an out-of-range position gives `VIEW_TYPE_RECOMMENDED`. A UI-level check should confirm that the shimmer is visible and running while `isLoading` is set, and stopped and gone once loaded or failed. It should also confirm that clicking a banner or recommended card passes the row's position.